In FaceActivity, the imgMore click handler builds the swatch list's LinearLayoutManager with a bare 1 for the orientation, and its comment has to explain that 1 means vertical. The call should state its orientation by name, so readers do not need to know or trust the numeric value.

When imgMore is clicked, the handler makes recycleImg visible and gives it a LinearLayoutManager built with the application context, orientation 1, and reverseLayout false. It then sets a ColorAdapter1 over skinColors and hides imgMore and flip. The literal 1 only makes sense because the comment above it says "orientation 1". I want the call to use LinearLayoutManager.VERTICAL and the comment to drop the parenthetical. I assume that constant equals 1, since vertical is the intent and the comment says so. If that holds, the list still lays out vertically with nothing reversed. I will check that before relying on it.

I am leaving the adapter, the span-like argument 4, and the visibility toggles alone. The same cleanup of magic numbers and stale notes is happening in other adapters' loadingImage comments and in a permission-check comment, so this fits that sweep. A UI test should pin down that clicking imgMore shows a vertically scrolling recycleImg and hides flip and imgMore.